The version checks in AppHelper compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 and 13, and @TargetApi(9) uses a bare number too. Readers have to remember which Android release each number means, and a mistyped number can slip in without anyone noticing. The wanted outcome is that every version gate in this class names the Android release it targets, so intent is obvious at a glance and lint can check it. Behaviour must not change: each gate should still switch at exactly the same API level as it does now.

Right now AppHelper gates behaviour on raw API levels. getSerialNumber is annotated @TargetApi(9) and reads Build.SERIAL only when SDK_INT >= 9. updatePackage and showInstallConfirmDialog call into mPackageSelfUpdate only when SDK_INT > 8. In the network-type switch, EVDO_B is gated at >= 9, LTE and EHRPD at >= 11, and HSPAP at >= 13, and each falls back to "UNKNOWN" below its level. All of that works, but the numbers say nothing about which release they refer to. A stray 8 next to a 9 is the kind of thing that gets "fixed" wrongly later.

The fix is to replace each literal with its Build.VERSION_CODES constant: 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, and 13 is HONEYCOMB_MR2. The comparisons have to stay exactly as they are. The self-update checks keep their strict "greater than 8" form written as "> FROYO". I won't turn them into ">= GINGERBREAD". That would be equivalent, but it would read as a logic change and would drift from the comments, which talk about API 8 and below returning -1. Keeping the same operator and the same threshold value makes the change purely cosmetic and easy to review. The @TargetApi annotation should use the same GINGERBREAD constant as the check it guards, so the two can't disagree.

These constants are compile-time ints, so they are inlined. Running on old devices is unaffected, because the runtime never needs to resolve the field. The only requirement is that the compile SDK defines HONEYCOMB_MR2, which any reasonably recent SDK does. The existing comments ("Below API 9…", "Returns -1 on API 8 and below") stay accurate and can remain. Other files in the project probably carry similar literal checks, and those are worth converting in the same pass so the style is consistent. Each one needs its number mapped carefully to the right codename.

There is little to test behaviourally, since the values are identical. Still, a test that fixes the boundaries would guard against a wrong constant being picked. With SDK_INT stubbed at 12 versus 13, HSPAP should map to "UNKNOWN" versus "HSPAP". At 10 versus 11, LTE and EHRPD should flip the same way. At 8 versus 9, updatePackage should go from -1 to delegating, and EVDO_B from "UNKNOWN" to "EVDO_B".